Local variables in ComputerTimeLine.updateTimeLine are named with the "m" prefix that the project keeps for member fields. In particular, the window height read at the start of the method is called mWindowHeight. Anyone reading the method can mistake this value for a field that is cached between calls, when it is really fetched fresh each time. The same mix-up shows up in other classes, where a context or helper held in a local is named like a field. Local names should follow the convention so that readers can tell scope at a glance. Behaviour must stay exactly the same.

In updateTimeLine, the second step is to read the window height through Utility.getWindowHeight(mView.getContext()) into a local called mWindowHeight. That value is then logged and used in up to three places. Each time it fills one of today's, yesterday's or the earlier section's timeline when that section is the only one with rows and totalRawCount is under 3, and each time the same quantity comes off it: the date layout height and the activity_menu_head dimension. Nothing else writes to it, so it is a plain method-local. The "m" prefix still suggests a field, and that misleads next to real fields like mView and the raw counts.

I am renaming the local to windowHeight and updating every read of it. I could also remove the local and call Utility.getWindowHeight inline in each branch. But that repeats the lookup and makes the long expressions even longer, so renaming is the smallest honest fix. I am keeping the Log.d text "mWindowHeight =" as it is. It is only a log label, and leaving it means anyone grepping the logs for that string keeps finding it. I can tidy it separately if we want.

The risk here is shadowing or a missed reference. I have to check that no field named windowHeight exists in ComputerTimeLine. I also have to confirm that every use of the old name in the three branches is changed, because one I miss would fail to compile, or worse, bind to a field with the same name if one exists. The same pattern repeats in VideoIcon.onEnterDown, where the local CollectionHelper mDB becomes db, and in SearchException, where several methods have a local mContext taken from mContextRef that becomes context. Those need the same care about field collisions, especially since SearchException holds mContextRef as a real field.

There is no change in behaviour, so no new test is needed. The existing behaviour worth holding fixed is the height arithmetic. When only one section has rows and the total is under 3, its height is the window height minus the date layout height minus the activity_menu_head offset. Otherwise it is the row count times the video icon height minus the date layout height, and yesterday also adds paddingBottom when an earlier section follows it. A quick build and a run of the timeline screen should confirm this.